In ShopCard, the helper used to put a line break between sections of each shop description is called registerClickHandler. It registers nothing and attaches no handler. It only returns a "<br/>" string, as its own doc comment says. Anyone reading the description-building code expects some click wiring at each of those calls and then has to check the helper to learn that it only spaces out the text. Please rename it so the name says what it does. The HTML each description produces must stay exactly the same.

Every shop description branch (RES, INV, SCR, WEA, HOU and the heart-rate one) builds its HTML by appending translated lines and bullet lines. It then calls registerClickHandler() just before the closing text lines that mention appName. One more call sits before the home page link line, shop.RES.text16, which every description ends with. The private method only returns "<br/>". Its Javadoc says so plainly: it returns only a line break, so every call adds one.

The problem is the name. registerClickHandler suggests a side effect that does not exist, and the call sites read as if an event hook is being set up in the middle of text assembly. That is misleading for anyone who maintains these descriptions or adds a new product branch. The name lineBreak fits the method's behaviour and its comment. It also sits well next to the existing line, lineWithArgs, bulletLine and bulletLineWithArgs helpers, which all describe the markup they produce.

I could instead inline the "<br/>" literal at each call site, or fold it into the line helpers. Inlining would scatter a raw tag across seven places. Changing the line helpers would alter output wherever else they are used. A pure rename keeps the single definition and the same output. The method is private, so the rename only touches calls inside this class, and I update every one of them. The doc comment already describes the behaviour, so it can stay as is.

Nothing about the output changes. Each branch still emits the same single break before its closing lines, and the final break still comes before the home page link built from SiteStructureUrls. A test should pin down that the generated description for each product key is byte-for-byte the same as before. In particular, it should check that "<br/>" appears at the same points, between the bullet list and the closing lines and before the final link. Compiling the class is enough to confirm that no call to the old name is left.